The shared battle fields are named misleadingly. The stage-battle score is called a "player 1" score, and mode-1 fields such as ammo, boss and allies don't match what they hold. Rename them to describe their real meaning so the tests and the canvas read correctly.

Today BattleSprite.scorePlayer1 holds the stage battle's score. The reset clears it, each mouse hit adds to it, and the results screen adds 1000 per chicken left. Screen 34 then compares it against 3000 and 1000 to choose one, two or three stars and to shift the panel down 30 px. Nothing about it is per player, so the name suggests a two-player split that doesn't exist. In the same way, scorePlayer2 and totalCoins are really the defense-mode score and its best, and ammo counts lives.

I'm renaming rather than adding aliases, so each field keeps a single name. scorePlayer1 becomes levelScore. This test, RulesTest and the ChickenCanvas result screens have to follow. Behaviour must stay identical. In this test, the first mouse should still leave 100, and two mice plus the chicken bonus should still give 1200. The star thresholds shouldn't move. Other references to the old names probably still need a search before the build compiles.